The generated Hilt base classes, starting with the application base Hilt_MainApp, still implement and return placeholder types from an unnamed package instead of Dagger Hilt's own component-manager interfaces. Hilt's runtime can't recognise these classes as component holders. They should use the real Hilt types.

Hilt_MainApp currently implements unnamed.ResultMarker, and its public componentManager() returns unnamed.ComponentProvider3 by delegating to componentManager_instance(). Those names don't say what they are, and Hilt's runtime looks for GeneratedComponentManagerHolder and GeneratedComponentManager. So the application probably isn't seen as a component holder when fragments or activities walk up to it for their parent component. I'll swap the marker for GeneratedComponentManagerHolder and make componentManager() return GeneratedComponentManager. I won't touch the AppComponentHolder field or the injection logic, only the types the class exposes.

I'm not writing fresh adapter types, because the fragment bases are switching to FragmentComponentManager and the dagger.hilt.internal types in the same pass, and this class has to match them. I still need to check that AppComponentHolder actually implements GeneratedComponentManager, or the return won't compile. The remaining unnamed imports also need a look. A useful test would confirm that the Application instance is a GeneratedComponentManagerHolder and that generatedComponent() resolves through it.